The authentication code uses names taken from an ordering domain. Examples are fetchOrderByNumbers for an email/password login and saveOrder for storing credentials. This misleads anyone reading or maintaining the login flow. The methods should carry names that describe what they actually do with credentials and sessions.

In SessionHandler, the email/password sign-in calls DalratroRepository.fetchOrderByNumbers(pendingEmail, pendingPassword). Then signedIn stores the result through DalratroSessionManager.saveOrder(credentials). Both calls deal only with Credentials, so the order names hide the intent. The same naming mismatch runs through the shared interfaces: OrderService, DalratroRepository, DalratroSessionManager and DalratroStorage. Because of that, I rename at the interface level rather than wrapping the old names. In this file that means loginUsingUserNameAndPassword and saveCredentials.

This is purely a rename, and behaviour must not move. The onErrorResumeNext handling of AuthenticationException.isInvalidCredentials stays as it is. So do the relay token setting and the customer-info fetch. Every implementer and caller has to follow in the same step, since otherwise nothing compiles. That covers Auth0ServiceImpl, AuthenticationRepositoryImpl and SaveCredentialsUseCase, and probably others I still need to check. Existing tests that mock the repository or session manager need their stubs updated. They should still pin down that a successful login saves the credentials and sets the session token, and that invalid credentials take the same error path.